The year list's click handler keeps its list in a raw, untyped field called `songs`, even though it actually holds year strings. Each click has to cast the list item. The handler should be typed and named for what it holds, so misuse shows up at compile time and the code reads correctly.

Right now YearItemClickListener stores a raw ArrayList named `songs`. In onItemClick it looks up the entry at the clicked position and casts it with `(String)` before putting it into the intent as the "YEAR" extra. The name misleads, because these are years, not songs. The raw type means a list of anything would compile, and any mistake would only surface as a ClassCastException at click time. The comment already says the list must hold Strings in adapter-row order, so I will express that in the type with ArrayList<String>, rename the field and the constructor parameter to `years`, and drop the cast. Behaviour stays the same: the same position lookup, the same extra key, the same startActivity and finish.

Whoever builds this listener, probably ActivityYearList, needs a look to make sure it passes an ArrayList<String>, ideally the same list the YearListAdapter receives, so the positions line up. I am also renaming the abbreviated `yrs`/`sngs` constructor parameters in YearListAdapter and SongListAdapter to `years` and `songs`. A test should check that clicking a row sends the matching year string as "YEAR".